The Screen interface's method names don't match what the methods do. isFinished actually returns whether the game keeps running. update is what hiding calls. setActive(true) means pause. reset is what showing calls. handlePointer carries direction steps. Rename them to describe their real behaviour so callers and implementers stop misreading them.

Today MainCanvas stores the result of isFinished() in running, and run() destroys the MIDlet when that value is false, so the name has the opposite sense. hideNotify calls update() and showNotify calls reset(). The focus pair setFocused/setActive(true) actually pauses; in ParkScreen it opens the pause menu and sets hidden. handlePointer gets dx,dy built from held direction bits. I rename the interface to isRunning, hide, setPaused, show and handleDirection, and handleKey's second parameter becomes pressed. I don't invert isFinished's return value, because that would touch every implementation's logic. A pure rename keeps behaviour identical. On Skateboard, keyHeld becomes handleKey and keyPressed becomes handleParkKey, and on MainCanvas setFocused becomes setPaused.

Everything else has to follow: MenuScreen, ParkScreen, MainCanvas, Skateboard, the doc comments, and the anonymous Screen in this test. The test needs no new assertions. It should still record key indices and only non-zero direction pairs, which confirms the rename didn't change any dispatch.